The ripple effect behind the editor's Radius, Wavelength, X and Y sliders has no working filter: the worker that applies it calls setters and a processing method that the processor does not provide, so that path cannot run. I want the sliders to produce a water ripple spreading from a chosen centre and fading out at the chosen radius, so the effect screen actually works.

Right now the thread builds a ParamFilterProcessor and calls setFraction, setSoftness, setStrength, setOffset, setScale and process. None of that exists as an implementation, so I am writing the processor as a ripple filter. Its setters take their names from how the threads feed it: setFirstFraction and setSecondFraction for the centre, setSize for the wavelength, setRadius, setLowFraction for amplitude and setHighFraction for phase, plus filterPixels to do the work. Each call keeps the activity value and progressToFraction argument it has today. ProgressFilterApplyThread makes the same calls, so it gets the same renames. The neighbouring ImageProcessor and BitmapCopier call sites are being renamed alongside this, and I should check them when I build. The comment about offset and scale still uses the old names, which is worth a look.

filterPixels writes into a fresh array and does not overwrite the input. A pixel at distance zero or at or beyond the radius is copied unchanged. The wavelength is clamped to at least 1 so the sine term never divides by zero. Sample coordinates are clamped to the image bounds. A test should check that the output length is width times height, that pixels outside the radius and the exact centre are unchanged, and that a wavelength of 0 does not throw.